ProductsFloatingButton cannot be put in an XML layout or inflated. Its only constructor is protected, takes no arguments and passes null to FrameLayout. The view also never gets its context or inflates its own layout. It should be usable from XML with its content laid out.

Right now ProductsFloatingButton has one constructor, a protected no-argument one that calls super(null). It never sets the lateinit context or binding fields. Any use of binding or context in the class would throw an uninitialized-property error, and the layout inflater cannot build the view from XML at all. The inflater needs a public constructor that takes a Context and an AttributeSet. So I'm replacing the broken constructor with constructor(context, attrs). It forwards both to FrameLayout, stores the context, and inflates ProductsFloatingButtonBinding into this view.

I'm taking attrs as nullable so a plain code path can pass null too. I'm not adding the defStyleAttr overload because nothing seems to need it yet. Since the class also implements DslContext, the context field probably backs that interface. It now gets set before anything reads it. Any callers of the old no-argument constructor need a look. A test should inflate the view from XML and check that the binding's children are there and the caption and arrow render.